Two showcase tests each build a stored tour's path by hand in the same way: a routed segment from A to B followed by a one-point segment at B, as the planner keeps it. These are the "my tours" switch test in ListsJobsTest and the synced-plan test in TourPlannerTest. Each carries its own copy of the segment-building lambda and its own geojson imports. The copies can drift apart, and the construction noise hides what each test is about. Tests should be able to ask for "a tour planned from A to B" in one line and get the same path shape wherever they need it.

In myToursSwitchShowsTheMapAfterBackFromARow, the test currently defines a local `segment` lambda. The lambda wraps a LineString of the given points in a Segment whose meta is InputType.ROUTING, with the first point as its anchor. The test then assembles a TourPath from segment(listOf(a, b)) and segment(listOf(b)). TourPlannerTest repeats the same lambda and the same two-segment list nearly word for word. Both then create the tour with a length of 560 and sync it. The duplication exists only because no shared helper builds this shape.

The shared test utilities already hold goOnline, signIn, startApp and idleUntil, so I'll put a top-level `plannedPath(a, b): TourPath` there. It will carry the same lambda and the same segment list, so the built path is the same as today. A plain function taking two points fits both callers. A builder or a variable-length list of waypoints would be more general, but nothing here needs more than A to B, and the doc comment can state the "routed segment from each point to the next" convention once. Both calls build with the same A and B coordinates.

The utilities file then needs the ApiLocation, LineString, InputType, Segment and TourPath imports. Both tests drop the four geojson imports but keep ApiLocation, since they still construct the points. ListsJobsTest inlines the two ApiLocation calls into plannedPath. TourPlannerTest keeps its destructured (a, b), because that test probably uses the points again later. Both tests import com.zendelix.showcase.plannedPath. No new test is needed: the existing tests pin the behaviour, and they should still pass with a path identical to the one they built by hand.